When a review answer is reported while a video template (KewenPlayerView) is showing, the log that gets sent loses the template's own log text. Only the video details remain. The log should keep the template log and add the video playback details after it, so reports stay useful for diagnosis.

In ReviewAnswerListener, `log` starts out holding the string form of `activity.currentTemplate?.log`. When the current template is a KewenPlayerView, the next statement assigns the play-path line to `log` rather than appending it, so that first value is thrown away. The following lines, the file-existence check and the playback exception, are already appended with `+=`. Only that one assignment breaks the pattern, and the comment above it points out the overwrite. The fix is to make that first video line append like the rest and to drop the comment that describes the overwrite.

One edge case: if `currentTemplate` or its log is null, the `toString()` call probably yields the text "null", and that will now stay at the front of the log. I accept that as part of the existing behaviour. A test should use a KewenPlayerView with a known log and check that the bundled log starts with that text and is followed by the play path, file-exists and exception lines.